The tablet flow covers saving only one search. It is not known whether a second, different search can also be saved, for example one for renting in another area. Users should be able to keep several saved searches and see all of them listed under Saved.

In the tablet jobs test, the saved-search scenario explores, shows "21 Ninth Street" in the results, taps "Save search" and confirms the dialog. It then opens the Saved tab and checks that "Parkhurst" appears under Saved searches. Nothing covers saving a second search. So a regression would slip through if a second save overwrote the first, if the dialog failed to reappear, or if the list showed only one entry.

I will extend this test rather than write a new one, because the screen state is already set up. After the first save, I switch the toolbar spinner to position 1, which is probably "to rent". I let pending jobs settle with Jobs.await, pick Rosebank through pickArea, and expect "3 Oxford Road" in the results. Then I tap "Save search" again, assert that the dialog is actually showing before I click its positive button, and finally check that both "Parkhurst" and "Rosebank" appear in the saved list. No production code needs to change unless this test fails.